The shared composable lambdas in the register-success screen object have opaque numeric backtick names, so nobody can tell which one is the top bar, the content or the full screen. Give them descriptive names so references read clearly and the code is easier to maintain.

ComposableSingletonsRegisterSuccessScreenKt currently holds three internal lambdas of type @Composable () -> Unit. They are named with backticked identifiers such as `lambda$-442077465`. One renders JldTopAppBarTypeF with the registration label, one renders RegisterSuccessContent, and one renders RegisterSuccessScreen. The names say nothing about what each lambda does, and every caller has to use the awkward escaped form. I'll rename them registrationTopBar, registerSuccessContent and registerSuccessScreen. The bodies and the types stay exactly as they are. The same renaming is happening across the sibling singleton objects, such as the Google success screen, so the names should match across modules, including reusing registrationTopBar.

The rename itself is mechanical. The risk is in the references: any code in the project that reads the old backticked names has to be updated too, or it won't compile. That probably means the RegisterSuccessScreen composables and their previews, and I still need to search for them. Since these are internal values, any use should be inside the same module. A compile check is the main verification. A preview or screenshot test should confirm that the top bar still shows the registration label and that the screen renders the same as before.